After a user logs out, the login screen should come up already filled with the phone number and password they registered with, so they can log straight back in. The account test should check that the username field shows the registered phone.

In AccountTest, the flow clicks setting_logout_but, checks that ProjectApplication.save.userId is empty, and follows to LoginActivity. It then types "alice" and "secret1" into login_username_et and login_pwd_et by hand before pressing login_but. Typing the credentials hides whether the login screen prefills anything. Also, "alice" is probably not the login key, since registration appears to use the phone "13912345678". The wanted behaviour is that the screen remembers the credentials from registration, so the test must stop supplying them.

I'll drop the two type calls. In their place I'll read login_username_et, cast it to TextView, and assert that its text equals "13912345678". That needs an import of android.widget.TextView. I won't assert the password text, because it may be masked. Instead, the existing checks that login succeeds (settle(api), then login.isFinishing()) show indirectly that the password was prefilled too. Whether LoginActivity and the save store really persist these values still needs checking.